When a user signs in through a third-party platform, the SSO callback request carries the platform access token, expiry, platform name and uid in the query string of a plain http address. The token should instead reach the server over https and sit in the request body, never in the address. Sign-in must keep working exactly as before, and the ordinary user-info request should behave as it does today.

Today `UserInfoThread` builds one address for both cases. For SSO it appends `access_token`, `expires_in`, `platform` and `uid` to the sso_callback path, each run through `Uri.encode`, and it always fetches with `NetworkUtils.get`. So the token is part of the URL. That URL goes through the URL processor, and anything that records addresses sees the token. Switching only the scheme to https would not help, because the token would still be in the address. I will send the four values as form fields in a POST to the https sso_callback path, using a list of `BasicNameValuePair` and `NetworkUtils.postForm`. The non-SSO user-info request stays a GET to the same http address as now, and the response parsing after the request stays as it is. Once nothing uses `Uri` any more, its import can go.

There are a few things to check. `postForm` needs to take a name/value list and go through the same URL processor as `get`, so that tests and redirection still see the request. I also need to know how it handles a null value, since `expiresIn` or `uid` could be empty. The stub server's sso_callback handler probably needs to read form fields from a POST body instead of the query string. A test should record every URL passed to the processor while signing in with a platform. It should assert that login succeeds, that the bare https sso_callback address was requested, and that the token string appears in none of the recorded URLs.